The scene timer page crashes when the user leaves it while a timer request is still running. Updating, adding, batch-adding, enabling or deleting a timer runs in the background, but once the page is detached the fragment drops its activity, and the running request may then hit a null activity partway through. Leaving the page mid-request should never crash the app. The request should finish with the activity it started with. When the page is gone, its result should simply not be shown, as already happens for the final result.

The timer fragment has five AsyncTask inner classes: UpdateTimerTask, AddTimerTask, AddBatchTimerTask, EnabledTimerTask and DeleteTimerTask. Each one reads the fragment's context field wherever it needs the activity. onDetach sets that field to null, along with the list and adapter. Each onPostExecute already checks context for null and returns early, because a null field means the page was left. The other parts of these tasks probably read context too: the background work, most likely to reach the application object, and the setup. Those reads have no such guard. If the page is detached while a request is in flight, they can get null and throw.

My fix is to give each task its own Activity field named context, set from TimerControllerFragment.this.context when the task is built. The inner field shadows the outer one, so every existing use of context in the task bodies now reads the captured activity, and I don't have to touch those uses. The early-return check is the one place that must still see the fragment's live state. I rewrite it as TimerControllerFragment.this.context == null. Without that, it would test the captured copy, which is never cleared, and results would be shown on a page that no longer exists. The same pattern is going into AlarmInfoFragment and SceneControllerFragment. SetupFragment gets a variant that captures the application. Keeping all of these the same makes the intent easy to read.

I considered other approaches. Calling getActivity() does not help, because it also returns null after detach. Capturing only the application context would cover the background work. But the rest of onPostExecute probably needs a real Activity for toasts and dialogs, so keeping an Activity is simpler. Putting null checks throughout doInBackground would abandon work that has already been sent to the gateway and leave the result unknown. Holding the activity until the task ends keeps it alive a little longer than it otherwise would be. Timer requests are short, so I accept that.

There are some edge cases. If a task is built when the fragment's context is already null, the captured field is null too, and the task is no safer than before. Tasks are created from user actions on an attached page, so this is probably not reachable, but I should check the call sites. If the fragment is re-attached to a new activity while a task is running, onPostExecute passes the check, and the rest of its body probably uses the old captured activity. That is worth a look, but it is no worse than today. The comment in UpdateTimerTask's onPostExecute about onDetach still describes the check correctly.

A test should start each task, detach the fragment before the background work finishes, and confirm two things: nothing throws, and onPostExecute returns without touching the list, adapter or dialog. A second test should let a task complete while the fragment stays attached, and confirm the rows and toasts update exactly as they do now.